The ticket repository still builds its streams through the odd `j$` helper classes: `Collection$_EL.stream(...)`, `j$.util.Optional` and `j$.util.stream.Collectors`. This makes the code harder to read. It is also out of step with the many other repositories and helpers being moved to plain `java.util` streams at the same time. Please make it use the standard `java.util` stream and `Optional` types. Counting current tickets and filtering by order id or by date must return the same results as today.

Three methods in the repository stream over `retrieveTickets()`:
- the current-ticket count, which returns 0 when `dateTime` is null and otherwise counts matches of `CurrentTicketPredicate`;
- `retrieveByOrderId`, which filters with `OrderIdPredicate`;
- `retrieveTickets(DateTime)`, which filters with `TodayTicketPredicate`.

Each one wraps the list in the static `Collection$_EL.stream` instead of calling `.stream()` on it. It also imports `Optional` and `Collectors` from the `j$` packages. The purpose of that indirection is unclear, and nothing here needs it. `retrieveTickets()` gives a `List`, which streams directly.

The plan is to swap the `j$` imports for `java.util.Optional` and `java.util.stream.Collectors`, drop `Collection$_EL`, and call `.stream()` on the list. Filter, count and collect stay in the same order, and the raw `(List)` casts stay as they are, so the returned types don't change. I'm not rewriting these as loops or touching the casts; that would widen the change beyond swapping types.

The part that still needs a look is the three predicate classes. If they implement a `j$` functional interface rather than `java.util.function.Predicate`, `filter` won't accept them, and they must move to the standard type too. The project's minimum API level also needs checking to confirm that standard streams are available at runtime. Other classes are getting the same treatment.

Tests should pin down three things:
- a null `dateTime` still yields 0;
- the count and both filtered lists contain exactly the matching tickets;
- an empty ticket store gives 0 and empty lists.